Selling through a mixed strategy, for example a clean sell, can get stuck for good when the coin's unit price is low. The order-detail lookup keeps polling the exchange and never records the sell. The same endless polling happens when an order ends up canceled or partially filled and then canceled. Any lookup error other than the known "not ready yet" case is silently ignored. Sells of cheap coins and canceled orders should be settled from whatever actually filled. Unexpected errors should surface, and repeated status checks should not hammer the exchange.

The order-detail lookup in PositionSetServiceImpl polls the exchange's match results for an order and settles the position once the order looks complete. When there is a single match result, it multiplies filled amount by price to get a cash value. It then subtracts that from request.getAmount(). If more than 0.5 is left unfilled, it calls itself again right away. After that it loads the order and keeps recursing until the state is exactly "filled". It also recurses with no pause whenever match results are missing or the exchange reports "base-record-invalid".

The bug is in what "unfilled" means for a sell. For a buy (type 0) the requested amount is quote currency, so comparing it with filled amount times price is correct. For a sell the requested amount is a coin quantity. Subtracting a USDT value from it only works by coincidence when the USDT value is not far below the quantity. For a cheap coin the quantity sold is far above its USDT value, so the remainder always exceeds 0.5 and the method recurses forever. The same happens for an order the exchange reports as canceled or partially filled then canceled. Its state never becomes "filled", so the final check never settles it.

I'll make the remainder depend on type: compare against the cash value for buys and against the raw filled quantity for sells. I could instead convert the sell quantity to cash, but that brings the price back into a quantity comparison and the bug could return. In the final state check, I'll treat any state ending in "canceled" as terminal, so such orders are booked from the matches already summed. I'll add a one-second sleep before every recursive retry, so slow exchange bookkeeping isn't met with a tight loop of requests. That makes the method declare InterruptedException, so callers probably need a look to propagate or handle it. In the catch block, any error other than "base-record-invalid" currently falls through and the code carries on with a possibly unset order. I'll rethrow it instead.

The retries stay recursive and have no upper bound. I'm only addressing the cases that should never have looped; a retry cap is a separate decision. The canceled check relies on the exchange's state strings ending in "canceled". The strict "filled" comparison stays as it is. A canceled order with no matches at all still goes through the branch that retries when results are empty, so that path needs thought too.

A test should run a sell of a pair whose price makes the quantity far larger than its USDT value. The companion test does this: it sets price.ethusdt to 0.5, starts the strategy, runs cleanSell, and restores the price in a finally block. It should then check that the records endpoint lists both buys and sells for ETH/USDT rather than hanging. A partially canceled order should also be settled at its filled amount.